Saving a craving is broken: the craving DAO's plain insert is wired to the shared update adapter, not an insert for the Craving table. A new craving should be added as a Craving row, as the entity's fields say, so the user's craving log stays right.

Today `CravingDaoImpl` builds its `insertAdapter` as `GenericAdapter(db, this, 2)`. `GenericAdapter` is the merged update adapter. It knows kind 1 (Alternative) and otherwise falls to the Task `UPDATE OR ABORT` statement, casting the item to `TaskEntity`. Kind 2 therefore means a Task update, which probably fails with a cast error on a `CravingEntity` or touches the wrong table. The merged `InsertAdapter` already maps kind 2 to `INSERT OR ABORT INTO Craving (date, frequency, intensity)` and reuses `queryAdapter.bind`. So I keep kind 2 and just switch the field type and constructor to `InsertAdapter`. I am not adding a new Craving case to the update adapter.

The adapters take `androidx.room.RoomDatabase`, so the `database` field's import has to move from `room.RoomDatabase` to `androidx.room.RoomDatabase`. I still need to check that `DatabaseRauchfrei_Impl` fits that type and that callers of `insertAdapter` do not expect `GenericAdapter`. Kind 2 binds through `owner.queryAdapter`, which is assigned just before `insertAdapter`. A test should insert a `CravingEntity` and read back one Craving row with matching date, frequency and intensity, with no Task rows touched.